With 自动登录 ticked, the app jumps straight from the welcome screen to the main screen without signing in again. The server never learns the member's location, no fresh token is fetched, chat is not connected, and banned accounts are never told. Auto-login should perform a real sign-in with the saved phone number and password.

Today the welcome screen checks getIsauto() and isLogin() and, if both hold, starts MainActivity directly. That skips the whole login flow, so nothing the login response drives happens: no new token, no chat connection, no location update to the server, and no status check. A suspended account keeps landing on the main screen. I could repeat the login work inside WelcomeActivity, but LoginActivity already owns that flow. So I route every non-intro launch to LoginActivity. In initAllMembersView, when isauto is "yes" and isLogin() is true, I tick iv_col and call presenter.login with the saved username and password, passing true as the last argument.

There is one edge case. When status isn't 1, the callback shows jinyong(reason, expire_date) and then reaches finish(). That closes the login page, and the banned user stays kept. In that branch I call setLogin(false) and return before finish(), so the notice stays on the login screen and the next launch doesn't retry. Tests should check four things: a kept login now routes to LoginActivity, it reaches MainActivity with the token set and the location reported, the chat extension module gets registered, and a banned kept account sees the 系统提示 dialog on a login screen that is not finishing.